The GL tests that launch the real game each carry their own copy of the same setup. Each copy builds a launcher configuration with preferences in a throwaway folder under the home directory and JVM exit turned off. Each also deletes that folder afterwards, polls a condition on the GL thread for up to a minute, and checks whether a menu label shows some text. StartTest and PlayTest already hold near-identical versions of this code. I want it in one place next to the test window, so the next GL test can reuse it instead of copying it again.

Right now StartTest creates a fresh `prefsDir` string in a `@Before` method. A private `config()` builds a `LwjglApplicationConfiguration` from `DesktopLauncher.config()`, points `preferencesDirectory` at that folder and sets `forceExit` to false. An `@After` method lists and deletes the files in that folder under `user.home`, then deletes the folder itself. The class also has a private `menuShows` that scans `game.menu.stage` for a `Label` containing the text. It has an `awaitOnGl` that calls `app.onGl(check)` every 100 ms for up to 60 s and fails with "not reached in 60 s". PlayTest repeats the folder naming, the configuration and the cleanup inline. It also has its own `await` with an extra step argument and its own `shows(Stage, String)`. The duplication is the problem; the behaviour itself is fine.

I'm moving all of this into `GdxWindow`, which already owns `open` and `onGl`. That gives it a static `gameConfig()` that builds the same configuration with a nanoTime-named folder, and a static `deletePreferences(config)` that reads the folder back from `config.preferencesDirectory`. It also gets an instance method `await(check, step)` and a static `shows(stage, text)`. The wait takes a `Runnable` step that runs on the GL thread between checks. That way PlayTest's driving loops and StartTest's plain waits share one method, and StartTest passes null. A check-only variant would be simpler, but then PlayTest would still need its own loop. The stage-based `shows` covers both the menu stage and dialog stages, which `menuShows` could not.

In StartTest the per-test folder becomes a final instance field initialised from `GdxWindow.gameConfig()`. JUnit creates a new instance for each test method, so each test still gets its own folder, just as the `@Before` gave before. The `@Before` and the `prefsDir` field go away. `deletePreferences` in `@After` hands the same config to the helper. Both tests used to call `config()` locally. The first test called it once per loop iteration, so both starts of the game now share one folder within that test. That matches the old behaviour, where `prefsDir` was fixed for the test and only the configuration object was rebuilt. The game now gets the same configuration object each time because `GdxWindow.open` receives the field. I should check that neither the launcher nor the game mutates the configuration in a way that matters on the second start. `prefs()` now opens `LwjglPreferences` on `config.preferencesDirectory`, so it reads the same folder the game writes.

One edge case: `deletePreferences` only removes plain files one level deep. If the game ever writes a subfolder, `dir.delete()` silently fails. That was already true and stays true. The unused imports (`File`, `Callable`, `Before`, `Actor`, `Label`) have to go from StartTest, and `GdxWindow` gains imports for `File`, `fail` and the scene2d classes.

No new test is needed. The existing StartTest cases should behave exactly as before: reach menu state 2 showing "Quit Game", and have the foreign-device licence token end the program with DSP01 in the log. PlayTest should still pass through the shared helpers. Both must still run under xvfb as the window class requires.